The tips controller's hook for player-control visibility is still named setLayersVisible. The name does not say what triggers it or what the flag means. The callback should be named for the event it reacts to, and its documentation should follow, so readers and callers understand when it fires.

PiecemealTipsController overrides setLayersVisible(boolean showing). When the controller is destroyed or currentKind is null it returns early. Otherwise it applies a bottom margin depending on showing and on whether an ad is showing, and resets the tip view's own margin to 0. The value is also kept in controlShowing, whose comment names the method it came from. The old name makes the call sound like a plain setter for layer visibility. In practice it is a notification that the lock or overlay state changed, so I am renaming the override to onLockStateChanged and updating the controlShowing comment to match. The body stays the same.

Because the method has @Override, the declaration in the parent type, probably PiecemealAdapter or the interface behind it, has to be renamed too. So do the call sites and any other overrides, which I still need to find across the project. A test should confirm that the 35dp-versus-0 margin logic still runs through the new entry point, with the early return intact when currentKind is null.